On the magic mail, the add-material panel lets me pick gifts from my backpack and put them on the mail. If I open the panel a second time, it offers the same full backpack count again, as if nothing were already on the mail. That lets me stack more of a gift onto the mail than I actually own, and the exchange request then carries gifts I don't have. The panel should only offer what is left in the backpack after counting what is already on the mail.

In MagicAddMaterialViewModel, maxNum returns the gift's inBackpackCnt, or 0 when there is no gift. That figure probably caps both the count control and take-all. It never looks at what the mail already holds, so each time the panel opens the full backpack count is offered again. I have to subtract the number of entries in mailViewModel's bindGiftList whose giftID matches the gift's. The mail view model may be null, so the count falls back to 0. A null gift starts from 0, and the count then also matches on a null giftID. I am doing the subtraction here, not when confirming, because maxNum already feeds the panel's limits, so fixing it once fixes all the controls that read from it. Whether a gift with no remaining count should drop out of the list is a separate question that I still need to check in filter.

For the test, I extend the MagicMailFragmentTest flow. After the two bouquets are confirmed, I reopen the panel from imageEmoji and pick 星光花束 again. Pressing imageSelect (take-all) should show "0" on textConfirm. Confirming then closes the panel, and the exchange request must still carry giftIDs [31,31], not four. I also update the class doc comment to note the backpack limit across panel openings.